Opening a validation dialog for a command task fails because building the summary text reads the owning task before it is set. The dialog should open normally and, for an ignorable task with errors or critical warnings, say that the commands will not be executed.

The base constructor of the message dialogs calls initErrorString() before any subclass field is assigned. In ValidationDialog, the override calls super.initErrorString() and then reads _owner.ignorable. While the base constructor runs, _owner is still null, so that read throws. The base class now has a showErrorString() step that wraps and sets the message. The other subclasses handle the same problem by rebuilding the text themselves once their field is set, and all but ErrorDialog also return early from initErrorString() while that field is unbound. I follow that pattern. I add a null check on _owner so the base pass completes without the task-specific note. Then, after _owner is assigned, I rebuild the text.

The four-argument constructor should delegate to the five-argument one with a null message, so the rebuild lives in one place. Before rebuilding, I reset m_errorStr to the raw message. The base pass has probably already changed that string, possibly by wrapping it in HTML, and calling super.initErrorString() on it again could apply that work twice. I then call updateInfoText() rather than showErrorString(). That assumes MessageSummaryDialog shows its text through that method, which still needs a check.

A test should build an ignorable task that has errors or critical warnings and confirm three things: the dialog opens, the " Command(s) will not be executed." note appears once, and the text is not wrapped twice. A second check should confirm that the four-argument constructor gives the same result as passing a null message.